The product summary tiles always take their pickability from each item's canSelect flag. That leaves no way for a screen that uses this adapter to show the summary as read-only. We want a screen to be able to turn selection off for the whole list. When it does, no tile can be picked and none shows a selected or selectable look. Screens that don't ask for this must behave as they do today.

Right now ProductSummaryAdapter's bind sets binding.clItem.isEnabled straight from summaryItem.canSelect. The selected or unselected background is only worked out when canSelect is true, by looking the tile's name up in selectedNames. So whether a tile can be picked is decided purely per item, and the hosting screen cannot override it. I'll add an adapter-level switch alongside the existing showYoy and showPop settings, with a setter and a default of true so current callers see no change. Both places that read canSelect get combined with it. That way a disabled adapter also skips the selected-background branch instead of drawing a tile as picked that the user can no longer toggle.

I could rewrite canSelect on every item instead. That would mutate the data the caller owns, and it would have to be redone each time the list is refreshed, so a separate flag is cleaner. One edge case: like the other setters, this one does not call notifyDataSetChanged. A caller who changes it after binding probably needs to refresh the list, and I should check the call sites. Tests should pin down three things. With selectable false, a canSelect item's clItem is disabled and gets no selection background. With the default, behaviour is unchanged. An item with canSelect false stays disabled either way.